Dialogs built on our custom dialog fragment do not span the screen width. An example is the error shown when a gift card balance check fails. The dialog shrinks to its content, so a short message like "The gift card number or PIN is not valid" wraps or gets clipped inside a narrow box. Dialogs should take the full screen width and wrap their height, so messages read cleanly on one line when they fit.

Today CustomDialogFragment sets the window's layout params inside onCreateView, right after requestFeature(FEATURE_NO_TITLE) and before the content view exists. It sets width to MATCH_PARENT and height to WRAP_CONTENT. A floating dialog window probably resets its attributes to wrap-content when the content is set, so those values are lost and the dialog stays narrow. Setting them earlier or more forcefully in onCreateView would have the same problem. The dependable place is onStart, after super.onStart(), when the dialog's content is in place. There I call getDialog().getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT). The requestFeature call stays in onCreateView because it must come before the content is set.

The gift card test should check the real result, not the params. It finds the message view, tv_content, in the latest dialog and checks two things. First, the text lays out on a single line. Second, the layout's height plus the top padding fits within the view's height, so the text is not clipped. Line measurement needs real text drawing, so the test runs with GraphicsMode NATIVE.